Practice serves do not hang together. A serve recorded on the play screen and the same serve read back from the server end up filed under different swing kinds. The day lists of practice serves show everyday swings instead of serves. Choosing a mode on the play screen does not change the scene the rest of the app reads. Practice serves should have one kind everywhere, so that recording, syncing and the day lists agree.

In SwingScene, PRACTICE_SERVE is 4 and SWING_2D is an alias for it, while serves with 3D motion are SWING_3D = 5. Practice serves with 3D motion are documented under that kind, so one practice serve can carry two values. DAILY is an alias of PRACTICE (0), so anything that builds the practice-serve day list from DAILY gets everyday swings. The class also keeps a separate mode field next to scene. The play screen probably writes through setMode, while recording probably reads getScene, so the two drift apart.

I will make SWING_2D its own value, 4, for swings analysed in 2D while the 3D scene is on, and turn PRACTICE_SERVE and DAILY into aliases of SWING_3D. Dropping the mode field and having getMode and setMode use scene is simpler than syncing two fields, since there is really only one state. PRACTICE and its SCENE_* aliases stay 0. DAILY now means 5, so every caller that meant "everyday swings counted in day stats" needs a check and probably a switch to PRACTICE. Rows already stored with kind 4 as serves will now read as SWING_2D, and that needs a look too. Tests should check three things: that setMode and then getScene return the same value, that a serve stored and read back keeps the same kind, and that the day list shows only serves.